The view-binding classes for the toolbars cast every result of ViewBindings.findChildViewById to the declared field type, for example an AppCompatTextView or ImageView cast. Those casts add noise and trigger redundant-cast warnings, because the lookup already returns the type the variable expects. The binding code should read cleanly with no warnings, and null-checking and behaviour should stay exactly as they are.

In ToolbarPdfBinding.bind, each child lookup is written as an explicit cast around ViewBindings.findChildViewById(view, i), followed by a null check. When a check fails, control falls through with i still set to the id being searched, so the exception can name the first missing child. Other toolbar bindings, such as ToolbarPdfNewBinding, ToolbarEventDetailBinding, ToolbarOnboardingNewBinding and ToolbarEventConferenceBinding, use the same pattern. findChildViewById is generic over its return type, so the assignment target already fixes T. The casts are therefore redundant and only produce lint or IDE warnings. I could suppress the warnings instead, but dropping the casts is simpler and matches what the generic method is for.

Removing the casts does not change runtime behaviour. Generic inference puts an equivalent checked cast at the call site, so a view of the wrong type fails in the same way as before. The nesting, the reassignment of i and the constructor arguments all stay untouched, and frameLayout is still passed twice. The frameLayout cast of the root view is a different thing, not a lookup result, so it stays. I apply the same edit across the sibling binding classes. A test should confirm that bind still succeeds on a complete layout and still reports the first missing id.